When more than one aquarium device is connected, the white-mode colour temperature shown for one device can be computed from another device's light readings. The light status reply and the configuration reply from different devices get mixed up. Separately, the timer pump status from the schedule reply and the pump time mode from the configuration reply both overwrite the same pump switch setting, so whichever reply arrives last decides what the app shows. Each device's colour temperature should depend only on its own replies, and the two pump values should be kept apart regardless of reply order.

Right now command 210 parses the cold and warm duty cycles into the public static fields coldDutyCycle and warmDutyCycle. Command 212 updates the max and min colour temperature on the record's config, then recomputes the white-mode colour temperature through AqUtils.aqDutyCycle2ColorTemperatureAndLight using those same statics. The statics belong to the class, not to any device. If device A sends 210, then device B sends 210, and then A's 212 arrives, A's colour temperature is calculated from B's duty cycles. The existing comment already admits that 212 before any 210 leaves both values at 0. It does not mention that they are shared across every record.

The fix is to remember the duty cycles per record at the time 210 is parsed, and to look them up for the same record in 212. I'll keep a static map from AqRecord to a two-element int array. I'm choosing an IdentityHashMap wrapped in Collections.synchronizedMap. Identity matters because the record is mutable and gets heavily rewritten by these very parsers. If AqRecord overrides equals or hashCode over its fields, a regular HashMap key could drift after insertion. Synchronisation matters because replies from several devices may be parsed on different threads. I could instead add duty-cycle fields to the record or its settings, but that would touch other classes, and I want this change confined to the convertor. I'm leaving the public statics in place and still assigning them in 210, since something else in the project probably reads them. That still needs a look before removing them.

For the edge case where 212 arrives with no prior 210 for that record, I'll fall back to a zeroed array. That matches today's behaviour for a fresh start, now scoped per record. The comment on the statics should say the copy is per record. Entries are never removed from the map, so a record object that is discarded stays referenced. Whether records are long-lived per device, and where a cleanup hook could go, still needs a look.

The pump issue is a plain field collision. In 211 the timerPumpStatus byte is written with setPumpSwitch. In 212 the pumpTimeMode byte is also written with setPumpSwitch. The leftover comments in both places call out that the two bytes land in the same field, and the one in 211 says the last reply parsed wins. The 211 value belongs with the fixed-time pump range it sits beside, so it should go to setFixedTimePump. 212 keeps setPumpSwitch. Both stale comments then describe something that no longer happens, so they go. I'm assuming the settings object already offers setFixedTimePump, since nothing else in the project needs changing. I also need to check which screens read pumpSwitch expecting the timer status, because they would now see only the 212 value.

Nothing else in the parsing changes. The byte offsets, the FixTimeLightRange and FixTimePumpRange assignments, and the other 212 settings such as manualLock, screenDirection and soundEnable stay as they are.

A test should feed 210 for record A, then 210 with different duty cycles for record B, then 212 for A. It should assert that A's colour temperature matches a computation from A's own cycles. A second test should send 212 for a record that never saw 210 and expect the zero-cycle result. For the pumps, a test should parse 211 and 212 in both orders and assert that the fixed-time pump holds the 211 value and pumpSwitch holds the 212 value each time.